Our base fragment reports page views through calls to an unclearly named class and methods, so nobody can tell what it does or whether start and end are paired correctly. Each fragment screen should clearly report when it becomes visible and when it leaves, using our tracking agent.

Right now `PlaceholderFragment.onResume` calls `com.e.a.g.a(...)` and `onPause` calls `com.e.a.g.b(...)`. Both pass `getClass().getSimpleName()`. The intent is probably a page-start and page-end pair, but the names say nothing, and it is unclear what library sits behind them. I'll switch both calls to `NetworkAgent.onPageStart` and `NetworkAgent.onPageEnd` from `com.tracking.agent`, keeping the same argument. I'm not adding a wrapper inside the fragment because the agent's own method names already read clearly. Keeping the calls in the same lifecycle methods, after the `super` calls, preserves the current timing.

Because the class is abstract, the reported name is the concrete subclass's simple name. An anonymous subclass would report an empty string, so that needs a look. Other activities or fragments that use the same unclear calls probably need the same swap, and the agent library has to be on the build path. A test should check that resume reports start and pause reports end, both under the subclass's name, and that they come in matching pairs.